The activity that handles identity and harvest (pilot) authentication no longer lines up with the shared MVP view contracts. Its presenter setter takes a plain Object, which needs an unchecked cast. It still overrides loading hooks that only forward to the base activity, and its certification-success callback and ErrorMessages import use old names. The goal is to bring it back in step with the contracts, as the other activities are, so it compiles and stays typed.

Right now setPresenter takes an Object and casts it to PilotCertificationContract before calling bindPresenter. A wrong object would only fail at runtime. The view also overrides showSuccess to call showLoading and closeLoading to call hideLoading, which are thin forwards to BaseActivity. Certification success comes in through onCertificationSucceed, which shows certification_succeed_text through showError with code 0 and sets the pilot state to AUTHENTICATING. The other activities (AllianceJoinActivity, AuthenticationActivity, UavDetailActivity, AddUavActivity) are getting the same treatment: a typed setPresenter, loading forwarders dropped, and ErrorMessages moved to util.errormessage. The base view contract is probably now generic over the presenter type, with loading handled once higher up.

So I type setPresenter as PilotCertificationContract. The existing cast into bindPresenter becomes redundant but still compiles. I remove the two loading forwarders, switch the import to util.errormessage.ErrorMessages, and rename onCertificationSucceed to showSuccess. That keeps the success name for the real success path rather than a loading spinner. Callers of the old name in the presenter and of closeLoading still need a look, so they target the new contract methods. A test should check that showSuccess shows the success text and sets the state to AUTHENTICATING. It should also check that showUploadResult still routes request codes 1 and 2 to identityFragment, and 3 and 4 to harvestFragment.